The chat screen's view model is out of step with the code around it. When the avatar page starts loading, the avatar is reset rather than brought up, so it does not come up properly as the page loads. The view model also no longer lines up with where the chat screen state holder now lives or with the avatar state's constructor. Loading should bring the avatar up, and the chat screen should build and start cleanly.

Today handleAction answers OnAvatarLoading by dispatching ResetAvatar.INSTANCE. OnAvatarLoading is the action sent when the avatar page starts loading, so resetting at that point seems backwards: the reducer probably puts the avatar back to its idle shape just as the page comes up. What loading should trigger is activation, so I'll dispatch ActivateAvatar.INSTANCE. I'm not touching the OnToggleAvatarMinification branch that follows, and the earlier branches stay as they are.

The initial ChatScreenState is built with an AvatarState in which three null arguments are cast to String, including the fifth and the ninth. Those slots now take an AvatarPersonality and a Float, so with String casts the constructor call no longer resolves. AvatarPersonality is already imported here. Every other argument stays as it is: the empty list, the empty input, the IDLE playback mode, the empty ChatErrorState, IN_PROGRESS status and reducer variant 7. The holder import also moves from the conversation package to app.conversation, which matches the Kotlin toggle helper that now imports ChatScreenStateHolder from there.

Before relying on this, I still need to check that ActivateAvatar exists as a no-field update with an INSTANCE and that the reducer handles it, and whether ResetAvatar is still used anywhere else. A test should send OnAvatarLoading and check that the avatar ends up active rather than reset. It should also check that a fresh ChatViewModel starts with an idle AvatarState whose personality and float fields are null, with the conversation IN_PROGRESS.